The home screen's view callbacks, both in the HomeContract.View interface and in HomeFragment's overrides, name their single parameter `it`. In Kotlin that name reads like the implicit lambda parameter. Inside these bodies it is hard to tell whether `it` means the method argument or some lambda's argument, and it gives no hint of what the value is. I'd like each of these parameters to have a descriptive name that says what it carries, such as the response info, the clicked item or the selected menu. Behaviour must stay exactly the same. This is a readability cleanup only.

Today HomeFragment overrides a group of callbacks whose single parameter is called `it`. On the contract side these are onMerchantStatusLoaded, onAppMenuLoaded, onBannerLoaded, onNoticeListLoaded, onShopListLoaded, onOfficeAccountLoaded, onAuthStatusLoaded, onBankcardLoaded and onScanPayLoaded. In the fragment there are also onNoticeClick, onSpreadItemClick and onMenuItemSelected. Their bodies read `it.apps`, `it.bannerList`, `it.resultList`, `it.busCode` and so on. This compiles fine, because `it` is only special as an implicit name inside lambdas. But readers expect `it` to mean a lambda argument. In onNoticeListLoaded a real lambda, `multiItemList.first { item -> ... }`, sits right next to the parameter. That one already names its argument explicitly, so the code works around the clash instead of avoiding it.

The fix is to rename each parameter, which touches both the contract interface and the fragment. For the data-loaded callbacks I'll use `info`, since every type is some `...Info` response payload. The item and menu callbacks get names that describe what was clicked. That gives `noticeMagListItemInfo` for onNoticeClick, `item` for onSpreadItemClick and `menuInfo` for onMenuItemSelected. I thought about one generic name such as `data` everywhere. But `info` follows the type names, and the click handlers read better when the name says what was clicked. Leaving `it` and adding comments would not solve the confusion.

Kotlin matters for what else has to change. Parameter names in overrides should match the interface to avoid a warning. Callers can also use named arguments. So the HomeContract.View declarations are renamed the same way for the nine methods it declares. onNoticeClick, onSpreadItemClick and onMenuItemSelected are declared on some other interface (listener or adapter callbacks). I still need to check that their parameter names match the new ones, or accept the mismatch warning. I also need to search for any caller that passes these arguments by name, such as `it = ...`. That would break at compile time. Positional calls from the presenter or adapters are unaffected.

The renamed bodies must keep their exact semantics. onAppMenuLoaded still uses `info.apps!!`, keeping the existing non-null assertion. It still copies the first seven entries, indexes 0 through 6, when there are more than 8 apps, and then appends the "100000" more entry. It still records merchantUid from entries with busFlag "0" whose busCode is not 8005 or 8006. onAuthStatusLoaded keeps its null-to-"0" fallback, and onMerchantStatusLoaded keeps its `?: ""` fallback. onBankcardLoaded still keeps the last card with cardType "1". The serialized bundle keys, such as "NOTICE_ITEM_INFO", "HOME_BUSINESS_ITEM_INFO" and "HOME_APP_MENU_INFO_ITEM", and the values put under them don't change. The only thing that changes is the identifier. Smart casts and the `!!` on authStatus behave the same on a renamed `val` parameter.

There's one edge I should check while editing. No body should contain a nested lambda that used the implicit `it`, because that would now point somewhere else. The bodies use indexed loops and one explicitly named lambda. So no implicit `it` remains to change meaning, and the rename is purely mechanical.

No new behaviour needs testing. Successful compilation is the main check, along with making sure no named-argument callers exist. If HomeFragment tests already exist, they should pass unchanged. These include the menu truncation to seven items plus the more entry, the merchantUid selection excluding 8005 and 8006, and the authStatus fallbacks. Any such test should pin down that this cleanup leaves them untouched.